The alarm distribution screen still reads the user id from its own per-activity session field and calls the old connectivity check, while the common library now keeps the logged-in user in one app-wide session and offers a renamed network-availability check. The screen should use both, so it builds against the current library and always queries alarms for the user who is actually signed in.

Right now `queryDayTimes` passes `userSession.getId()` to `queryAlarmsInRange`. That field is probably inherited from `BleBaseActivity` and fed separately into each activity. The setup code then chooses between `fetchRemoteData` and the local path based on `ConnectionUtils.isConnected`. The common library has moved the current user into a single static session holder and renamed the connectivity helper. I'll point both calls at those. I could keep a forwarding field in the base class, but then there would be two places that hold "the user" and they could drift apart after an account switch. One holder is simpler.

The remote-or-local branch keeps the same structure. Only the check that decides between the two changes, and the comment about day offsets near the month start still applies as it is. One thing I still need to check is whether the shared current user can be null before login, since `getId()` would throw in that case. Statistics, forecast and diaper-change screens need the same swap, together with the `daysInMonth` rename. A test should confirm that the day query uses the shared user's id, and that the remote path runs when the network is available and the local path runs otherwise.